The constant holding the "PIT_NOTIFICATION_ARRIVAL_MESSAGE" key in LanguageSet has a placeholder-style name, KEY_TO_CHANGE_01, that says nothing about what it refers to. Readers can't tell which text gets its format specifiers converted. Give it a descriptive name without changing behaviour.

LanguageSet keeps a private static key, KEY_TO_CHANGE_01, set to "PIT_NOTIFICATION_ARRIVAL_MESSAGE". When texts are assigned and the map is non-empty, the setter looks up that key. If the value passes Helper.ensureValidString, it rewrites "%@" to "%s" and "%i" to "%d" and puts the result back, so the string works with Java formatting. The name only hints that the entry "needs changing". It hides that this is the notification arrival message, which makes the conversion block hard to read.

I'm renaming the constant to KEY_NOTIFICATION_MESSAGE. I'm not adding a comment and I'm not generalising the conversion to a list of keys, since only one key is handled today. The string value stays the same and so does the logic, so runtime behaviour doesn't change. The constant is private, so only its three uses in this class need updating. A test could set texts containing that key with "%@" and "%i" and check that the stored value comes back with "%s" and "%d".